On the "new wallpapers" screen, a failed network fetch leaves the loading spinner running indefinitely. A response that arrives after the user has left the screen can also still reach a fragment that no longer has a view. The fragment should stop loading visibly on error, and it should never act on answers that come in after its view is gone.

Right now NewWallpaperFragment builds a StringRequest tagged with TAG. It hands that request to a throwaway queue from Volley.newRequestQueue(context!!) and keeps no reference to the queue. The success listener stops rotateLoading. The ErrorListener only prints and dumps the stack trace, so after a network error the spinner keeps going. Because nothing holds the queue, the request also can't be cancelled, and its listeners can fire after the user navigates away, touching views that are gone.

I'll fix the error path by hiding and stopping rotateLoading there, the same as on success. I'll keep the queue in mRequestQueue, probably a nullable field declared elsewhere in the class. In onDestroyView I'll call cancelAll(TAG) and then stop() on it. Volley doesn't deliver a cancelled request's response, so nothing can land on a detached view. I'm choosing onDestroyView over onDestroy because this fragment builds its request in onCreateView, so the request lives exactly as long as the view.

HomeFragment needs the same treatment in its own lifecycle. Tests should check two things: that the spinner stops after a failed fetch, and that a response held back until after the user leaves the screen is never applied.